When the app asks the cloud ad service for this device's member id, it cannot leave out the location (province, city, district, longitude, latitude) when that is unknown. Devices with no location fix should still be able to register and get their id.

The member-id request in CloudAdService takes prov, city, district, lng and lat as non-null Kotlin String form fields. When a caller has no location yet, for example because permission is denied or there is no fix, it probably has to invent placeholder text or fail before the call is made. In either case the device may never get the uuid that CloudAdUuidEntity now carries and that MyApplication keeps. I will make those five parameters nullable. Retrofit leaves out a @Field whose value is null, so the server simply receives no location rather than fake values. The other parameters stay non-null, and so does the return type, Call<CloudAdBaseEntity<CloudAdUuidEntity>>.

Java callers need no change. Kotlin callers still need a look, to pass null where they now use empty strings. A test should check that a request with null location omits those fields, and that a request with full location still sends all five.